In the "my collected topics" screen, if loading the next page fails, the progress bar keeps spinning and further scrolling never requests another page, so the list is stuck until the screen is reopened. A failed load should end the loading state so scrolling can retry.

The scroll listener sets `loading` to true before it requests a page, and only a response with code 0 clears it again. The `onError` callback of that request is empty. So when the request fails (network drop, parse error), `loading` stays true forever. That blocks every later scroll-triggered request, and the progress bar that was shown for the load is never hidden. I want `onError` to hide `progressBar` and reset `loading` to false, which is what a completed page load presumably does.

I am not adding retry logic or a toast for now. The smallest fix is to return the screen to an idle state so the next scroll tries again. I also update the doc comment on `loading` so it says a failed request clears the flag too. A non-zero response code probably still leaves `loading` set, and that path needs a separate look. A test should pin down that a failed page request leaves `loading` false, hides the progress bar, and lets the next scroll start a new request.